Smart-config provisioning breaks when the packet gets long. In the branch that sets a 5-byte header, the declared length leaves out the bind key and bind token, so the length byte is too small and their bytes are never sent. Also, once the total passes 127, the length reads back as negative. Then no data is sent and the timer delay is wrong. Every packet should go out in full, and the timing should match the real size.

In the branch where `headerLength` is 5, `finalDataLength` is set to 5 plus the password length. That value goes into `packetData[0]`, and the send loop and the timer both treat that byte as the count of bytes to send. Because the bind key and bind token are left out of the sum, the loop stops before their bytes. I'll change the total to 7 plus the password, bind key and bind token lengths. I expect the extra 2 covers per-field length bytes for the key and token, but I still need to check the rest of that branch to confirm the layout matches. The other branch may need the same check.

The second problem is that `packetData[0]` is a signed byte. Once a total goes above 127, the loop guard `i < packetData[0]` compares against a negative number, so nothing is sent. The `totalDelay` calculation and its log line also come out negative or wrong. Masking with `& 0xff` at each read fixes this with no change to the packet format. The other option is to keep the length in a separate int field, but that would duplicate state. A test should build a long SSID/password/key/token so the total is over 127 and check that every byte is sent and that the delay is positive. Values above 255 still can't fit in the byte, so the length limits need a look.